Picking an icon on the villager tome's spell wheel can set a different spell from the one the icon shows. Each of the wheel's fourteen icons should select exactly the spell it displays, so players get the spell they clicked.

When the tome is in the main hand, the spell packet handler stores (slice + 7) % 14 as the spell tag. The comment behind that offset says slices 8 to 13 are spells 1 to 6, slices 0 to 6 are spells 7 to 13, and slice 7 is spell 0. The wheel should number its slices the way the tome numbers its spells, as the crossbow's arrow wheel is meant to do, but that offset rotates every choice by seven places. I could keep the offset and rearrange the screen to fit it. One shared numbering between client and server is simpler, though, and leaves no hidden translation to go stale, so I store the slice unchanged.

The cooldown call, addCooldown1(3, 40), and the main-hand item check stay as they are. SendArrowPacket has the same kind of remap, (slice + 3) % 5, and gets the same treatment. In EnchantedTomeTest the tome and cast helpers have to send the spell number itself. The old test in AbilityPathTest that pinned the offset mapping goes away. A client test should open each wheel, click every icon in turn, and check that the held item's next action-bar read-out starts with that icon's tooltip.